RoundedTagSpan sizes its tag height, margin, corner radius, side padding and text size by calling TypedValue.applyDimension with bare integer unit codes, 1 and 2. Readers have to remember, or trust the comments, that 1 means dip and 2 means sp. That makes the code hard to review and easy to break with a wrong digit. The calls should name their units in a self-describing way. The rendered tag must stay pixel-for-pixel the same: same dp-based sizes, same sp-based text that follows the user's font scale. Other layout code in the project has the same magic-number habit and is being tidied in the same spirit.

Right now every conversion in RoundedTagSpan goes through TypedValue.applyDimension with a literal first argument. The constructor uses 1 for tagHeight (17), margin (2) and the caller-supplied cornerRadius, and 2 for textSize (13). getSize uses 1 for the 4-unit side padding, and setMargin uses 1 for the caller's margin. Comments such as "Unit 1 is dip" and "Unit 2 is sp" are the only thing telling a reader what those digits mean. Nothing here is a behavioural bug. The problem is legibility and fragility: a typo turning 1 into 2 would quietly make a dimension scale with font size, and a reviewer would have no cue to catch it.

The fix I want is to pass the framework's own constants, TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, whose values are exactly 1 and 2, so runtime results stay identical. I could add a small dp/sp helper local to this class. The other layout code is probably using a shared dp2px utility, SmartUtil.dp2px, so that is the other option. Both would move the conversion somewhere else for little gain, and a helper adds surface. Naming the constant at each call site keeps each computation where it is and reads unambiguously. The neighbouring edit in the header class, swapping -2 for LayoutParams.WRAP_CONTENT, is the same kind of cleanup. The comments that explain the unit codes become partly redundant, but they still describe intent such as the padding and the font-scale behaviour, so leaving them is harmless.

Every applyDimension call in the file needs the same treatment so no bare code remains. Since behaviour must not change, a test should pin the measured width and tagHeight for a multi-character tag at a fixed density. It should also check that textSize responds to a non-default font scale while tagHeight and margin do not.